The fetch-sync helpers import Option, Some, None, the JSON types, Observable and Kotlin runtime classes from short, unclear package names that probably don't resolve against the libraries the project depends on. They should use the real library packages so the code builds and matches the rest of core.

Today the file pulls Option, Some and None from k.b, the Json types from m.e.c, Observable and Function from p.b, and NoWhenBranchMatchedException and CollectionsKt from s. getOrThrow throws FetchException for None and NoWhenBranchMatchedException for anything else that isn't Some. For Some it reads the value through h(), which probably isn't an accessor on arrow's Some. I'll point the imports at arrow.core, com.google.gson, io.reactivex and kotlin, and read the value with getT(). I won't add shim packages that re-export the odd names, because they would only hide the mismatch.

The surrounding files need the same treatment. That covers ResultExtensionsKt, ObservableOptionUnwrapper, the learning-object selector and SyncRepository, including renamed calls such as checkNotNullParameter, Timber.d and isDefined(). Behaviour should not change. A test should check that getOrThrow returns the wrapped value for Some and throws FetchException for None, and that the syncTime helpers still tag each array element.